When a denied outlet is edited and resubmitted, fields the user never touches come back wrong. The anniversary date shows the birth date, and the route selection is overwritten by the shop type. Untouched fields should go back to the server exactly as they were.

When the edit screen, TestA, fills its form from an outlet, it sets tvToDate from getDOB() and not getDOA(). It also assigns getSHOPTYPEID() to strRouteSelected right after assigning getROUTEID() to it. So the route is clobbered by the shop type, the shop type selection never gets set from the outlet, and the anniversary field shows the birth date. Whatever the screen then submits probably inherits those wrong values, so a resubmitted denied outlet quietly changes DOA, ROUTEID and SHOPTYPEID. The fix is to read getDOA() into tvToDate and put the shop type into strshopTypeselected. I am not changing how submission reads the form.

To pin this down, the existing denied-outlet resubmit test in OtherScreensTest should also fetch FunOutletListMyPending afterwards. It should parse the list with Gson and, for "Hari Om Traders", check that DOA, SHOPTYPEID and ROUTEID equal the values in the original denied record. Those are the fields the test leaves alone.